On some Android builds, BluetoothDevice has more than one method named createBond or fetchUuidsWithSdp, for example an overload that takes a transport argument. The reflection helper then fails with an "already assigned" error and Bluetooth features break. It should pick the no-argument variant and work on these devices.

The helper walks the methods of BluetoothDevice and matches them by name only. For createBond and fetchUuidsWithSdp it stores the first match in a static field such as s_createBondMethod or s_fetchUuidsWithSdpMethod. If a second method with the same name turns up, it throws AlreadyAssigned. On platforms that add overloads, both variants match, so the helper fails to set up even though a usable method exists. Our call sites probably invoke these methods with no arguments, so the no-argument variant is the one we want.

I can use the paramTypes array the loop already has and also require paramTypes.length == 0 for these two names. That keeps the AlreadyAssigned guard, which still catches a real duplicate. The other option is to drop the guard or take whichever method comes first. That would hide errors, or bind a method whose arguments we don't pass. Other reflected names, getUuids for example, could have the same problem, and they still need a look. A test should feed in a method set that includes an overload taking parameters. It should check that the zero-parameter method is chosen and that nothing is thrown.